SinkBuffer exposes its byte count through a method called d(), which tells a reader nothing about what it returns. Callers such as the buffered sink stream and its tests read poorly because of it. The count should be available under a name that says it is the buffer's size.

SinkBuffer wraps a ByteArrayOutputStream. Its d() method returns bytes.size(), and the class comment describes d as giving the number of bytes held. BufferedSinkStream calls d() three times: after a single-byte write and after an array write, to flush once at least 131072 bytes are buffered, and in flush(), to skip sending when nothing is buffered. The test reads d() inside its sink lambdas to record the size of each chunk it receives. The name is unclear, so I am renaming it to size(), which matches the ByteArrayOutputStream method it delegates to.

This is a pure rename. The thresholds, the >= and > comparisons and the flush behaviour all stay the same. I need to update the class comment, every call in BufferedSinkStream and both lambdas in SmallPiecesTest. The rest of the project probably needs a search for other callers of d() too. The existing test already fixes the expected chunk sizes, 131072, 131072, 5, 131073 and 0, plus a single 0 on close. It should keep passing without any edits to those expected values.